ValSubrateStatus is fragile in several places. If reading its fields fails, the error is silently swallowed and the object carries on with half-loaded data and a misleading key snapshot. hashCode throws when STATUS_NAME is null. Each call to setDatabaseName stacks another database prefix onto the shared table name. The dirty-key check throws when a stored key is null. Load failures should surface to the caller, and these methods should behave sensibly with null keys and with repeated database-name calls.

Right now the read block ends in an empty catch, so any Exception is discarded. Execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(), and the snapshot records whatever partial key the object happens to hold. isKeysDirty later compares against that snapshot. I want the failure to propagate. Rethrowing it wrapped in RuntimeException keeps the method signature as it is, and it also means the snapshot is only taken after a successful read. Callers that relied on the silent swallow will now see an exception. That is intended, but the call sites probably need a look.

hashCode dereferences STATUS_NAME directly. I'll map null to 0, the usual convention, so a null name gives 37*37. Whether equals handles a null STATUS_NAME consistently still needs checking. isKeysDirty calls originalKeys[i].equals(...) and will throw on a null stored key. Objects.equals fixes that: a null matches only a null, and null against non-null counts as dirty.

table_name is static, and setDatabaseName prepends "database." every time it is called. Two calls therefore produce "A.B.VAL_SUBRATE_STATUS" on every instance. I could keep a separate unprefixed constant, but the smallest fix is to strip everything up to and including the last '.' before prefixing. With no dot, lastIndexOf gives -1, so substring(0) returns the whole name. The companion undo method should probably be checked against this behaviour.

Tests should cover: a read failure throws; hashCode works with a null STATUS_NAME; calling setDatabaseName twice leaves a single prefix; and isKeysDirty handles null keys in both directions.